The data review edit form compares the assessment status to a bare "40" literal to decide when the record is terminated and must be read-only. It also checks the primary key against an awkward casted zero. Status checks should use the shared status definitions so they stay consistent with the rest of the module.

In DataReviewEdit, the code reads assessstatus from the data entity and tests it against the literal "40". When it matches, the view goes to VIEW status, the TERMINATEDAP prompt is shown and SUBMIT is hidden. The neighbouring plugins already test the terminated state with AssessStatusEnum.BREAKUP.getValue(). That is probably the same code, given the comment above the check, so this hard-coded string is a drift risk. I'll compare against AssessStatusEnum.BREAKUP.getValue() in the same order, keeping the null-tolerant equals, so a null status still falls through as before.

In preOpenForm, the check `(long) 0 != pkId` works but reads oddly. Writing it as `0L != pkId` keeps the same unboxing after the isNull guard. The enum import in this file still needs a look. A test should confirm that a status of 40 still gives a read-only view with the termination prompt, and that a zero or null pkId skips the query.